On the forced update screen, each cylinder or wall reader in the list should show its Bluetooth address and its component type. The reworked Bluetooth component model no longer carries a note or a status, so the list cannot be filled as it is today.

Today, when a component with display data turns up, ForcedUpdateFragment copies bluetoothComponent.note and bluetoothComponent.status into its displayData. It then adds a copy, wrapped in AuthKeyListDisplayData, to the componentAdapter. The new BluetoothComponent describes, among other things, what BLE advertisements reveal: a final address, plus componentType (1 cylinder, 2 wall reader) and lockingSystemId, which setIdentifier decodes. It has no note or status field, so those reads have nothing to point at. I could add the two fields back, but nothing in the component would fill them. The address and type are what the component actually knows, and they also tell otherwise identical entries apart.

So I fill note from address and status from componentType. Status probably accepts an int; I still need to check that. The existing displayData null check stays. One edge case: componentType stays 0 until setIdentifier runs, so an unidentified component would show type 0. A test should pin down that an added adapter item carries the component's address as its note and its type as its status.